The Parcelable creator for OptionsPopupOption doesn't compile under Kotlin's null-safety rules. readString() returns a nullable String, and those values go into non-null constructor parameters and into ComparisonFilter.valueOf. The ComparisonFilter import also points at a type that doesn't fit here. The binding module should build cleanly.

Right now the CREATOR reads four strings positionally and passes them straight into OptionsPopupOption. The last one also goes into ComparisonFilter.valueOf. Parcel.readString() is typed String?, so Kotlin rejects these calls wherever the target is non-null. The filter.ComparisonFilter import also doesn't resolve to the option-type enum this class works with. I'll add !! to the first two reads and to the one passed to valueOf, and leave the third read nullable, since that field probably accepts null. I'll alias com.evernote.android.ce.binding.OptionsPopupOptionType as ComparisonFilter so the existing references keep compiling without being renamed. The generated JSON adapter needs the same import. The FormDialogElement subclasses have the same nullable readString issue, and their type property should stop being an override.

There are two edge cases. A stored name that matches no constant still makes valueOf throw IllegalArgumentException, as the existing comment says. A null in one of the asserted slots now throws NullPointerException. A test should write an option to a Parcel, read it back and check it's equal, including when the third field is null.